The onetkonto injection factories still build on in-house types, Factory2 and NullChecks, from the inject and provision packages instead of Dagger's runtime. Move them onto Dagger's Factory and Preconditions so they match the generated-code contract, with behaviour unchanged.

Today the user-agent headers factory implements inject.Factory2 and wraps the module's providesUserAgentHeaders$onetkonto_release result in NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this package lean on the same pair. Some import them from inject and some from provision, so the package has two parallel copies of one contract. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. I won't add a third shim or alias the old names, since that would keep the split alive.

The swap has to stay one-for-one. The type parameter Map<String, String> stays, the static proxy method stays, the non-null message text stays, and the factory still caches nothing, so every get() goes back to the module. The bodies of get() that I am not touching probably call the same helper and need the same rename, and they still need a look. After that I should check that nothing else in the project still imports inject.Factory2, inject.NullChecks, provision.Factory2 or provision.NullChecks. A test should cover two things: a null from the module still throws with the same message, and two get() calls each go back to the module rather than returning a cached value.